In the light leak picker, some items show an unwanted 8dp left gap after the list scrolls back and forth. Recycled item views keep a margin set for another position, so spacing looks inconsistent. Every item should get the margin its own position calls for.

In onBindViewHolder of LightLeakAdapter, one branch fetches holder2.root's MarginLayoutParams and calls setMargins with an 8dp left margin from RenderUtils.dpToPx, then sets the params back. There is no else branch. RecyclerView reuses view holders, so a holder that got the 8dp margin keeps it when rebound to a position that should have none. That explains the stray gaps after scrolling.

I'll add an else branch that takes the same layout params, sets only leftMargin to 0, and sets them back on the root. The other branch already zeroes top, right and bottom, and nothing in this method sets them otherwise, so changing only the left margin is enough. I could move the margin into an ItemDecoration, but that is a bigger change than needed. A test should bind a holder at the position that gets the 8dp margin, rebind it to another position, and check that leftMargin is 0.